Several helpers in this utility file are written as Context extensions, such as `someContext.openUrl2(url)`. The code calling them, like the dialog button in the upload screen that now calls `openUrl2(this@UploadTaskActivity, ...)`, wants to pass the context as the first argument instead. The URL openers and the local-broadcast sender should all take the context that way. Callers also need `toast(context, msg)`, a function form `getDurationOrNull()` for a Uri's duration, and an `Int.millsToMin()` shorthand. Call sites and tests should compile against one consistent style, and behaviour should stay the same.

Today `OpenUrl`, `OpenUrlFromActivity`, `NotificationCenter` and `openUrl2` are extensions on `Context` and use `this` as the context for `startActivity` and `LocalBroadcastManager.getInstance`. The upload screen already calls `openUrl2` with an explicit context, so the extension form no longer fits the callers. I'll make each of these a plain top-level function that takes `context: Context` first and calls `context.startActivity` or `LocalBroadcastManager.getInstance(context)`. The bodies stay the same, including the NEW_TASK flag in `OpenUrlFromActivity` and the log line in `openUrl2`. `Activity.openUrl` stays an extension.

I won't turn `Context.toast` itself into a plain function. Its `length` default and the shared `mToast` handling belong in one place. Instead I'll add a thin `toast(context, msg)` that forwards to `context.toast(msg)`. Because that call has an explicit receiver, it resolves to the extension and not back to itself. The same goes for `Int.millsToMin()`: calling `millsToMin(this)` with one argument can only match the two-parameter top-level function, with `seconds` left at `false`. `durationOrNull` becomes `fun Uri.getDurationOrNull()`, which keeps the same rule: a duration of -1L maps to null, and anything else is returned as is. Dropping the property means any code still reading `durationOrNull` has to move to the function. I still need to check for such callers.

I'll search the project for every call in the old receiver form, `x.OpenUrl(...)`, `x.NotificationCenter(...)` and so on, plus bare calls inside Activities that relied on the implicit receiver. Those will stop compiling and need the context passed in. A test should check that `toast(context, msg)` shows the same text as the extension, that `getDurationOrNull` gives null exactly when `duration` is -1, and that `n.millsToMin()` equals `millsToMin(n)`. A Robolectric check could also confirm that `OpenUrlFromActivity` starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK.